The project card view model can show stale data. If the card gets rebound to a different project while a net value or chart request is still in flight, the late response overwrites the new project's card. Responses should apply only to the project that requested them.

Today qryNetValue and qryChart each fire an async request, getLatestNetValue and getPlanChart, and the callbacks apply the result whenever the body is usable. For net value, that means the body and netValue are non-null. For the chart, it means a non-null body. Nothing ties a response to the record that was current when the request went out. So if `record` changes, for example when a recycled card is rebound to another project, a slower response from the old planId still calls updateNetValueRatio or sets chart data on the new one.

I'll capture the current `record` in a final local before each request. In the callback, I'll apply the result only if `record` is still that same object, compared by identity. That is simpler than cancelling the requests or comparing planIds. It also covers a rebind to a fresh record for the same plan, which probably should refresh anyway. When the record is stale, the callback just does nothing, which matches the existing "keep whatever value it already shows" behaviour. A test should start a request, swap `record`, and then deliver the response. It should check that neither the net value nor the chart changes, and that the unswapped case still updates.